The attribution module that React Native calls does not reach the real analytics. Asking for the AppsFlyer id always resolves to null, and the calls for tracker setup and for logout do nothing. The tracker SDKs are in the build, and the app's own analytics service already knows the AppsFlyer id and can start up and clear its trackers. JS code that reads the id for attribution, or that expects trackers to be dropped at sign-out and rebuilt afterwards, therefore gets wrong results. The module should hand back the real AppsFlyer id, clear the trackers when the user signs out, and set them up again on request.

Today the nested Analytics class in Instrumentation is a set of stubs. Its appsFlyerUid is a fixed null, and setup() and logout() have empty bodies. Its own doc comment says the tracker SDKs are not in the build. That is no longer true. The attribution module's getAppsFlyerUID, performSetup and performLogoutOn probably go through this class, so JS gets null for the id and the tracker lifecycle calls do nothing. Event tracking is fine, because track() already publishes to the core event publisher.

The app already has something that owns the trackers. ServiceFactory.getInstance().eventServicesManager yields an object I can treat as o.AnalyticsService. It exposes appsFlyerId, initializeServices() and clearServices(). So I will not keep extra state in Instrumentation. I will resolve that service on each call and delegate to it: appsFlyerUid becomes a getter that reads appsFlyerId, setup() calls initializeServices(), and logout() calls clearServices(). The name is unclear, but it is the app's analytics. I am choosing to fetch the service on every call and not cache it in a field. ServiceFactory sets the service up at app start, and reading it late avoids holding on to a stale instance or touching it before it exists. The cast to o.AnalyticsService is a plain cast. If the manager ever held something else it would fail loudly, which is what I want. I also update the doc comment to say where the id and the lifecycle now live.

There are edge cases. The trackers are set up asynchronously at app start, so the tracker map may still be filling when the module is first used. Logout ignores which tracker names are passed in and clears everything. That is the service's contract, and I am not adding per-tracker filtering. The id could in principle still be null before AppsFlyer starts. The getter just passes through whatever the service reports.

For the test I will lift the module construction in AttributionModuleTest into a shared module() helper so both tests use it. The new test checks that getAppsFlyerUID resolves to the same value as AppsFlyerLib.getInstance().getAppsFlyerUID(app), and that this is a real id longer than ten characters. It then reads the trackerServices map from AnalyticsManager by reflection. It waits until the map holds one entry per EventTracker value, calls performLogoutOn with "appsflyer" and "clevertap", and asserts the map is empty. Then it calls performSetup and waits for the map to fill again.

Because setup finishes off the test thread, the test needs a small polling await helper. It idles the main looper through Robolectric's shadowOf between checks, sleeps briefly, and fails with "timed out" after 60 seconds. Checking the map right after logout needs no wait, which also pins down that clearing happens synchronously.